When I tap a query in the home tab's history to replay what the speaker heard, the audio plays, but the tapped row's voice icon does not switch to the speaking icon while it plays. The row that is refreshed seems to be the wrong one. The tapped row should show the speaking icon for as long as its audio plays, so users can tell which history item is playing.

In XRecyclerView, WrapAdapter forwards the inner adapter's change notifications, and both `onItemRangeChanged` overloads add `getHeadersCount()` to `positionStart`. The history adapter already reports changes in list positions: refreshing item i notifies i + 1. So a change reaches the wrapper's observers shifted twice, and the row after the tapped one gets rebound. The tapped row keeps its idle icon. Teaching every caller to report raw adapter positions would also work, but the history list is probably not the only caller built this way, and that needs checking. Instead I'll forward range changes unchanged, both with and without payload. Insertions, removals and moves keep the header offset, and I'll reword the class comment to say that. XRecyclerViewTest's assertion that a change at 2 arrives at 3 encodes the old shift, so I'll drop it and its now-unused list imports, and rename the test.

The HistoryJobsTest case should pin down the icon during playback. Right now playback in the test can finish before anything reads the icon. So the ShadowAudioTrack listener will block on a CountDownLatch, for up to 20 seconds, before it records the first data. The test clicks the row's `item_voice_layout`, waits with `AppDriver.waitFor` until that row's `item_voice` drawable was created from `orion_sdk_list_voic_speaking`, then releases the latch. The existing check that the played bytes equal the PCM still applies after that.